The view-state route table in ViewStateMaps is declared as a bare Object, so anyone who looks up a view state's route has to cast it to a map first. Give it a proper map type, keyed by view state and yielding the integer route, so lookups read cleanly and a wrong use fails at compile time.

Today viewStateRoutes is declared as Object, although it holds the result of mapOf over seven pairs. Those pairs map the view-state singletons (contact list, channel list, group list, messages, map, recents, group members) to integers. Every caller has to cast it to a Map before calling get, and nothing checks the key or value types. I want the declaration to be java.util.Map<ViewState, Integer>. Since mapOf already returns a Map, the initializer stays exactly as it is, and only the declared type changes. The raw Pair array probably still triggers an unchecked warning. That is acceptable, and I prefer it to rewriting the construction.

The same typing pass also touches the viewStates shared flow and the channel-selector return type in other files, so this change fits that work. I still need to check whether any caller casts viewStateRoutes and can drop that cast. A test should pin down that each view state resolves to its listed route, for example GroupMembersViewState to 8, and that an unlisted state returns null.